In the config response parsing, the local names for the splash settings read from the server are misleading. "downloadingWaitingTime" and "maxCountToday" hold the splash duration in seconds and the splash display count. The code should read as what it sets, so later readers don't misinterpret it.

Today the parser reads `_KP_DURATION` into `downloadingWaitingTime` and, when it is positive, passes it times 1000 to `setSplashTime`. It then reads `_KP_DISP_TOTAL` into `maxCountToday` and, when it is positive, passes it to `setSplashCount`. Neither name matches its target. The first suggests a download wait, not a splash duration, and hides that the unit is seconds. The second suggests a daily cap, which the setter name does not say. I rename them to `splashSeconds` and `splashCount` so each matches its setter and the seconds-to-milliseconds step is visible.

This is a pure rename, so behaviour has to stay exactly as it is. That covers the positive-only guards, the missing-key path that ends in a ParseError, and the int multiplication before the widening cast. A separate fix for that cast should be considered on its own. The same naming cleanup runs through the ad view base class, where `renderer` becomes `exposure` and the local `loader` that shadowed a field becomes `task`. Existing tests on parsing these two keys should pass unchanged.